When the capture screen with a visible result sheet goes to the background and returns, hiding the sheet afterwards should bring it back exactly once. The sheet should restart cleanly after the screen comes back, with no duplicated reappearance. Otherwise the user may see the product sheet pop up more than once for a single hide.

In CaptureScreenTest, after a result is shown the camera is released and the sheet is showing. Setting the behavior of productDialog to STATE_HIDDEN brings the sheet back, and the test only checks sheetShowing(). That check passes whether the sheet is shown once or several times. My guess is that the sheet's hide handling, or its show call, is wired up again each time the activity starts. After a stop/start cycle the old wiring probably stays alongside the new one, so one hide leads to more than one show. I still need to look at where productDialog registers its callbacks in the lifecycle and make that idempotent, or undo it on stop.

For the test, I drive the activity through pause, stop, start and resume with Instrumentation and idle the main looper. I then count ShadowDialog.getShownDialogs() before hiding the sheet and assert the count grows by exactly one after a one-second idle. The existing sheetShowing() assertion stays as it is.